Some comments in SecretPaymentActivity refer to helpers like a0_2.a, j0_2.c() and k0_2.a(...), which appear nowhere in the code. The code actually calls ObjectUtils, ScreenUtils and SizeUtils. Readers cannot link these comments to the calls they describe. The comments should name the real calls so they stay useful. The same stale names also appear in other activities.

The Javadoc on onAvoidCloseItemClick says "name" is sent as an empty string when a0_2.a is true. The dialog-width comment explains the arithmetic with j0_2.c() and k0_2.a(15.0F). The width line itself reads ScreenUtils.getScreenWidth() * 3 / 4 - SizeUtils.dp2px(15.0F), so those names match nothing a reader can search for. I want to keep both comments rather than delete them. The width note usefully points out that multiplication happens before integer division. Its worked example, 1080*3/4 - 45 = 765, still holds once the real calls are named. So I only swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(15.0F), and ObjectUtils.isEmpty for the name check. I still need to look at the body of onAvoidCloseItemClick to confirm the check there really is isEmpty.

The same cleanup is needed in the other activities that carry these names. There I must map each one to the call the nearby code actually makes, because some spots use isNotEmpty rather than isEmpty. Binding field names in ForgetOrResetPasswordActivity also need the same treatment. Code behaviour does not change. The useful check is that the project still builds and that a search finds none of these stale names left in comments.